The charge template upload screen has three problems. A failed network request leaves the progress dialog spinning forever with no message. After images are compressed, the uncompressed originals still seem to go out alongside the compressed ones. The upload type ("elc", "net", "water", "pic") is read from the launching intent, not from the screen's own type. Failures should clear the dialog and tell the user, and each image should be uploaded once.

Right now showProgressDialog is called before compression, and the dialog is dismissed only in getHttp's success callback or on a compression error. When the request itself fails, nothing dismisses it and the user gets no feedback. I'll override onError in the callback, keep the super call, dismiss the dialog and show a short "network error, try later" toast. That makes the comment about where the dialog is dismissed slightly wrong, so I'll reword it.

The compression subscriber calls og.params(key + "[" + i + "]", file) for each compressed file. It seems the raw files were already added under those same part names. The file-params map probably stores a list per key, so adding appends rather than replaces. Before adding each compressed file, I'll remove that key from getParams().fileParamsMap. Clearing the whole map would also drop unrelated file parts, so I'll only remove the matching names.

The type mapping reads getIntent().getStringExtra("type_id"). I'll switch it to mTypeId, which the activity presumably already holds. I still need to check that mTypeId is set before this method runs.

Tests should cover three things: a failing request dismisses the dialog and shows the toast; a request with N images carries exactly N file parts, all compressed; and the type matches mTypeId.